HomeActivity in the vocabulary app still relies on the shared englishforkid core library: it imports CommonUtils from there and logs ConstantCore.ADMOB_STATUS_FROM_SERVER. The Facebook interstitial it loads has no listener, so the app never reacts to its events. The app should stand on its own package. Home should also keep track of the activities that are open and wire the popup ad to a handler.

Today HomeActivity imports CommonUtils from education.englishforkid.core.util and logs the AdMob status from ConstantCore. The app's own util package now has a CommonUtils with haveNetworkConnection, buildDialogNotifyConnection, topic reading and picture helpers. So I switch the import to education.englishforeveryone.vocabulary.util.CommonUtils and read ADMOB_STATUS_FROM_SERVER from the app's Constant. ConstantCore is still imported and used elsewhere, so I leave it. I still need to check that every CommonUtils call in this file exists in the new class with the same signature, and that Constant declares ADMOB_STATUS_FROM_SERVER and it is set where the server response is parsed.

The interstitial is created with Constant.FACEBOOK_POPUP and loaded with no listener. I set an AdPopUp listener before loadAd so its callbacks fire, and I need to confirm AdPopUp exists as an AdListener. I also add a static listActivities list so other screens, such as the new game and testing activities, can probably register themselves and be closed together. That list has to be kept clean, or it will hold on to finished activities. A test should check that Home builds and that the ad's load callback reaches the listener.